Across the app, every log call is guarded by a check like isLogEnableFor(10000) or isLogEnableFor(20000). These bare numbers don't say which level they mean. One screen even carries comments explaining that 10000 is debug and 20000 is info. This makes the guards hard to read and easy to get wrong, because a guard can quietly stop matching the debug or info call under it. I want each guard to name the level it checks, using the logger's own named levels. Logging behaviour must stay exactly the same. That includes the network interface settings screen.

In the network settings activity, the logging guards pass raw integers to RTCLogger.getLogger().isLogEnableFor. The XferAdapter constructor, the top of getView, and both dialog onClick handlers use 10000 in front of debug calls. The per-position VPN and mobile branches in getView, and the trailing summary message, use 20000 in front of info calls. The pairing is consistent here: 10000 goes with debug() and 20000 with info(). An emergency list screen elsewhere has comments stating that mapping outright.

The root issue is readability and maintainability rather than behaviour. The integers are magic numbers. Someone editing a log line could change debug to info and leave the stale number in place, and nothing would flag it. The fix that matches the logger's own design is to reference named level constants on RTCLogger itself, LOG_DEBUG and LOG_INFO. That keeps the level definition next to the logger rather than scattering copies around.

I could add local constants in each class, but that just spreads the duplication. I could also add per-level helper methods such as isDebugEnabled, but that is a larger API change. Referring to RTCLogger.LOG_DEBUG and RTCLogger.LOG_INFO is the smallest change. I need to confirm those constants exist on RTCLogger and hold exactly 10000 and 20000, and probably add them there if they don't. Otherwise the substitution would alter which messages are emitted. If they are compile-time constants, the guards compile to the same comparisons.

The same replacement has to happen wherever the literals appear, not only in this activity. Candidates include the OTA receiver, the call log and database handlers, the dial plan screen, the login popup, the emergency list screen, and the video communicator. The edit in each is mechanical. At every site I should check that the constant matches the method called underneath: debug with LOG_DEBUG, info with LOG_INFO. If any site uses some other literal, it needs its own matching named level rather than being forced into one of these two. The explanatory comments in the emergency list screen become redundant once the names are there, though they are harmless. A final search for isLogEnableFor( followed by a digit should find no remaining sites.

There is little runtime behaviour to test. A unit test on RTCLogger can pin down that LOG_DEBUG equals 10000 and LOG_INFO equals 20000, so the refactor stays behaviour-preserving. It is also worth checking that isLogEnableFor gives the same answer for each constant as for the old literal, across the configured levels. Beyond that, a build plus a quick run of the network settings screen with debug logging on should show the same "Constructing..", position, and interface messages as before.